The MineFragment test that taps each "Mine" row and checks which screen opens depends on test order. The top-up row has a fast-click guard whose state persists across the whole test process. When earlier tests have recently tapped that guarded view, the tap here is dropped, no RechargeActivity starts, and the test fails. It should pass no matter what ran before it.

Right now `rowsOpenTheirScreens` logs in, opens HomeActivity and clears the next-started activities. It then clicks `mineAccountLayout`, `top_up_button`, `setting`, `feedback_button` and `applies_for_the_cancellation_button` in turn and expects the matching screens. The top-up row goes through the guard in ViewExtensionUtils. That guard is static and tracks a `lastClickTime`. Earlier tests in the same JVM can leave a recent timestamp there, and this test's tap then looks like a double click and is ignored. The fix is to reset `lastClickTime` to 0 before the loop. The field is private, so I reach it through reflection, and the test method now declares `throws Exception`. I could avoid that by sleeping past the guard interval or stubbing the clock, but sleeping is slow and depends on a window whose length I would have to look up. A reset makes the state explicit. A comment will explain why.

Since the reset happens once, before the loop, any other guarded row clicked soon after a top-up could still be throttled. It's probably worth checking whether any of the other rows use the guard. The test should still require each row to start its screen. A related test is changing in the same spirit: PersonalInformationActivityTest's log-off check no longer asserts `isLogin()` is false. Screens left open by earlier tests may log a visitor in again, so it asserts instead that the closed account's id is no longer the current user.